Some callers reach ConversationTask from Java-style code and expect `archiveJob` and `conversationState` as plain public fields, not through getter methods. Today both are only available through accessors, so those callers cannot reach them as they expect. Both should be readable directly as fields, with no change in behaviour for Kotlin callers.

Right now `archiveJob` is an ordinary Kotlin `var`, so it compiles to a private backing field plus get/set methods. `conversationState` has no backing field at all: its getter casts `_uiState` to `Lazy<ConversationMenuState>` on every read. I'll expose `archiveJob` as a field with the usual JVM-field annotation; nothing else about it changes. `conversationState` can't take that annotation while it has a custom getter. So I'll turn it into a `val` that is initialized once from the same unchecked cast, and keep the `@Suppress`. Other classes in the project are getting the same field treatment for callers that read fields directly.

Moving the cast to construction time has two risks. First, `_uiState` must already be set when this initializer runs, so I need to check where it is declared relative to this property. Second, if `_uiState` can ever be reassigned, the field would go stale, which needs a look. A test should confirm that `conversationState` is the same instance as `_uiState`, and that Java-style field reads of `archiveJob` and `conversationState` compile and return the live values.